The background task that moves 3gp and m4a recordings to their encoded path still uses the older helper and model classes (CallLogDb, CallRecordSaver, RecordingInfo, RecordingList) and their old method names. The rest of the dialer, including the share task, the recording stop listener and the logging service, is moving onto one shared set of record-store, call-log and model classes. This task has to follow so the project builds against a single API. Its behaviour must not change: which files it handles, the order in which stores are repointed, and unchecking every item.

Today FileEncodeTask takes a RecordingList and reads only params[0]. For each RecordingInfo it clears the checked flag and takes the file extension of the path from CallRecUtils. It goes on only when the extension is exactly "3gp" or "m4a", compared case-sensitively, with null skipped. It then computes the encoded path. If a file already exists there, it encodes that file, calls replacePath on both the CallRecordSaver and the CallLogDb, and only after that updates the item's path. If nothing exists at that path, the record keeps its old path. The problem is not in this logic. The names it depends on are being retired. The share task, the stop listener and LogService are switching to RecordDao, CallLogManager, AppInfo and RangeList. They also switch to CallRecUtils methods such as encryptFile, which the stop listener already calls in place of StorageUtil.encryptFile. This class would be left pointing at classes that no longer exist.

I could leave thin adapters with the old names, but that keeps two vocabularies for the same stores. The share task is being renamed in place, so I do the same here. RangeList becomes the task's generic parameter and the element type is AppInfo. Unchecking becomes setSelected(false). The recording path now lives in AppInfo's packageName field. That name is unclear for a file path, but it is the field the share task reads the path from, so I follow it. The extension, encoded-name and encrypt helpers become getExtension, renameToGre and encryptFile. The saver is repointed through updateFile. For the log database I use updateMessage, which the stop listener already calls for this same old-path-to-new-path job. I should still check that it rewrites the stored path the way replacePath did.

The ordering is the one real hazard. updateFile and updateMessage both look up the old path, so setPackageName has to stay after both calls. Otherwise the lookups match nothing and the stores silently stay stale. The existing guards stay as they are: the null extension check, the case-sensitive type match, and the requirement that the target file exists. Every item is still unselected, whether or not it is processed.

A test should build a list with a 3gp item and an m4a item whose encoded files exist. It should check that each is encrypted, that both stores and the item now carry the new path, and that every item ends up unselected. It should also check that an uppercase "3GP" item, a null-extension item and an item with no existing encoded file keep their paths. Beyond this class, any remaining callers that pass a RecordingList into the task, and any remaining references to the old classes, need to be found and moved as well.